The UI tests for the college orders screens currently step through the flow with a `click(view, text)` helper. The test base is switching to a different helper for text-based taps, probably because the current one no longer reliably performs the tap. These tests must move over so they keep driving the flow and stay in line with the rest of the suite.

Three calls in this test class reach controls by their visible text with `click(activity, text)`. The first opens "我的订单" from the main activity's mine tab. The second opens the book list by tapping "共5件" on the order detail screen. The third presses "立即付款" from the orders list. Everything around these calls, such as `waitShown`, `follow`, `shows` and `dialogView`, stays as it is. The only thing that changes is the helper that performs the text-based tap. I am switching each call to `tap(activity, text)`. The shared base class, `ReadFamilyClientTestBase`, is probably being reworked in other files to expose that helper. I still need to check whether the old name is being dropped or renamed there.

I am keeping the direct `performClick()` on `R.id.rl_act_main_mine`. That view is looked up by id, not by text, so it does not go through the helper. The arguments and the order of the waits stay the same. The tests should still prove that each tap opens the expected activity or dialog. For example, `follow(CollegeOrderDetailActivity.class)` should succeed, and the dialog should show "蓝天".